When a user denies the storage permissions on the PDF viewer screen, the viewer asks for them again straight away, so the user is stuck in a loop of permission prompts. A denial should be final for that screen: the viewer should still retry loading the PDF, but it should not show the permission request a second time.

Today PDFViewerActivity asks for the storage permissions with request code 125 whenever EasyPermissions.hasPermissions is false, and then starts loading without waiting. Both onPermissionsGranted and onPermissionsDenied call loadPDF(file) again. The permission check sits in that load path, so after a denial hasPermissions is still false and the request goes out again. The user is asked repeatedly, and each denial brings the prompt straight back. I want the retry-on-denial behaviour to stay, because loading may still succeed without the permissions. Only the repeated request has to go.

I considered making the denial callback do nothing instead of reloading. That would change what a denial means, and the existing test still expects the toasts that the retried loads produce. Instead I'll keep a permissionsRequested field on the activity and check it next to hasPermissions, so the request is made once per screen instance. A new instance will ask again, which seems fine. I'll update the comments in the load path and in onPermissionsDenied to match.

The test opens the viewer and captures the last requested permission through the Robolectric ShadowActivity, checking that the request code is 125. It then sends a denial for both permissions and asserts that the last request is still the very same object, which shows that no new request was made.